Screens that extend an existing concrete activity or fragment do not work. The base classes look for the view model type only on the immediate parent class, so a subclass of an already concrete screen ends up with the wrong class and probably fails when its view model is created. A child screen should get the view model that its parent names. Separately, the empty-state text is set only the first time the empty layout appears. Every later empty state that carries a message should show that message.

In BaseVMActivity, viewModelClass reads javaClass.genericSuperclass and expects a ParameterizedType whose second argument is VM. For a class like ChildPageActivity extending PageActivity, that superclass is a plain Class, so the safe cast yields null. The fallback then casts the parent activity's own Class to Class<VM>, which is wrong and probably breaks view model creation. BaseActivity and BaseFragment have the same flaw in resolveViewModelClass, where they read type argument 0. I want to fix all three the same way. While the current type is a plain Class and not the base class itself, I step to its genericSuperclass. The first parameterized type I reach is the one that names V and VM. Stopping at the base class keeps the loop bounded and keeps the existing fallback if someone extends the base raw. I am not adding reflection on type variables, because the concrete parent always names real classes, and this stays as simple as the current read.

In the empty branch, the TextView lookup runs only inside the "not inflated yet" block, so a second empty state keeps the first text. I will inflate only once but look up tv_empty_text through binding.emptyStub.root every time, setting it only when uiState.message is non-null. An empty state without a message keeps the current text. Tests should check that a child activity and a child fragment each get the view model class their parent names. A repeated empty state with a new message should also be worth checking.